The media gallery's select-period bottom sheet no longer compiles against the shared design-system components. The components' parameters have been renamed to a consistent Material-style vocabulary: colors, trailing icon, click handlers, enabled, and the bottom sheet's content slot. This modal still passes the old names, and the date picker usage triggers experimental Material 3 API errors. The period modal should build again and behave as before. Tapping a field opens the picker, the trailing icon clears the date or opens the picker, and the results button stays enabled only when at least one date is chosen.

Right now the period modal builds its UI from the shared components using the old parameter names. It passes `bottomSheetContent` to `bottomSheetDismissNoAction`. Each date text field gets `style`, `suffixIcon`, `onTap` and `onSuffixIconTap`. The show-results button gets `buttonEnabled` and `onButtonTap`. The design-system components have moved to a renamed API, and the other gallery files are being updated the same way: `onClick`, `trailingIcon`, `onTrailingIconClick`, `theme`, and so on. So this file has to follow or the module won't compile. The date picker pieces, `rememberDatePickerState` and `SelectableDates`, belong to Material 3's experimental surface, and the compiler demands an opt-in.

The fix is mostly a mechanical rename at each call site. The sheet takes `content`. The text fields take `colors`, `trailingIcon`, `onClick` and `onTrailingIconClick`. The button takes `enabled` and `onClick`. The lambda bodies stay exactly as they are. The start field still sets `isStartDateSelected` to true and opens the picker only when it isn't already visible. The end field sets it to false. The trailing-icon handler clears a set date, or otherwise opens the picker, and the icon still toggles between `ic_close` and `ic_calendar` depending on whether a date is present. The button condition still enables it when either date is non-null, and it still sends the ShowPeriodResults analytics event before calling `onPeriodSelected`.

For the experimental API I'm choosing a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` over annotating individual composables. This file has several functions touching the date picker, and a single file-level opt-in keeps the annotations from scattering. I could propagate `@ExperimentalMaterial3Api` as a requirement on the public `selectPeriodBottomSheet` instead, but that would force every caller, like the event gallery screen, to opt in as well, which is pointless churn. The import for `ExperimentalMaterial3Api` goes in with the other material3 imports.

Other things to check. The caller in the event gallery screen now passes `preselectedStartDate` and `preselectedEndDate`, which matches this function's parameters, so the public signature here should not change. I still need to confirm that `LamboTextFieldDefault(...).colors()` returns the type the new `colors` parameter expects, and that `trailingIcon` still takes a drawable resource id rather than a composable slot. The filters row elsewhere passes `R.drawable` ids to `trailingIcon`, so probably yes. `readOnly`, `label` and `value` keep their names.

There is no logic change, so a test mainly needs to pin down that the wiring survived the rename. Tapping the "from" field opens the picker in start-date mode and tapping "to" opens it in end-date mode. The trailing icon clears a set date and otherwise opens the picker. The show-results button is disabled with no dates and enabled once either date is set. A Compose UI test on `SelectPeriodContent` covering these states, plus a successful build of the module, would be enough.